Several online screens break when the server sends something other than what they expect. The splash screen keeps its progress dialog spinning, or crashes, when the config request fails, isn't JSON, or has too few fields. A one-field custom-ad entry can also crash it. The update screen stalls or crashes on missing, non-JSON or incomplete update info, or on a message with no ':'. The more-apps list crashes on short entries. Each screen should instead fall back as it would when offline or when no update exists, so the app stays usable.

On the splash screen, `onPreExecute` shows `progressDialog`, and the code dismisses it only on the successful parse path. If the Volley request fails, the error listener only builds a string and does nothing else. A `JSONException` only prints a stack trace. Either way the dialog stays up and nothing tells the user anything. The guard on the "****"-split config is `config.length != 0`, but the code then reads fields up to the update flag, nine settings plus the flag. A short config such as "a0****a1****no" probably indexes past the end of the array. In the custom-ads loop, any entry that isn't the three-field case falls into a bare `else` that reads `customs[1]`. A lone "solo" entry has one field, so that read fails.

For the splash, I want an unreadable config to look exactly like being offline: the dialog dismissed, `noConnectionText` visible, no activity started, and the splash left open. A small helper that dismisses the dialog if it is showing and reveals the text covers three paths: the error listener, the JSON catch, and a new `else` when `config.length >= 10` does not hold. I prefer explicit length checks to a broad catch around the whole parse. A broad catch would hide real bugs, and the checks say which field counts are acceptable. For custom ads, I change the bare `else` to require `customs.length > 1`, so one-field items are skipped and the other entries still load.

The update screen has the same weaknesses. `parseUpdateInfo` takes `mm[1]` after splitting the first field on ':', which breaks when there is no colon. If the message has no label, the whole first field should serve as the message. After parsing, `showUpdateDialog` runs no matter what, even when `updateInfo` is null or lacks the package field, and the error listener does nothing. In these cases I think the right fallback is to carry on as if there were no update. So I add a helper that starts `bdayframeMainActivity` and finishes this screen. The error listener calls it, and so does the response handler whenever `updateInfo` is null or has no more than two fields. Showing an empty dialog would be worse, because the store link needs the package.

The more-apps loop reads three fields from each "**"-split entry even though its own comment says each entry needs at least three. I skip shorter entries with `continue`. A failed request or bad JSON currently leaves the grid empty with no feedback, so I add short toasts there. This screen has no offline view to reuse.

The tests should pin each fallback down. For the splash, I remove the config document and also serve "not json" and a three-field config, and expect the no-connection text visible, the dialog not showing, the activity not finishing, and no started activity. I also add a "solo" entry to the custom-ads payload of the existing splash test. For the update screen, I check a missing document, "not json" and a two-field payload, each of which must finish the screen and start the main activity. A label-less "Please update" message must appear whole in the dialog. The more-apps test gets a two-field "Short" entry in the middle of its payload.